In GadRepository, a few names mislead readers. Inside the submitMission failure handler, a local variable carries the "m" prefix that the class uses for member fields. The parameter of addParticipation is called phone, which suggests a phone number even though any participation key may be stored. The names should say what these values are, with no change in behaviour.

In the submitMission callback, the failure branch builds a local MissionResponse named mResult. On a "Broken pipe" error it gets the HTTP code and a user-facing message about attachment size; otherwise it stays null and is posted as is. Because fields in this class such as mService, mUserId and mLocalMissionList use the m prefix, mResult reads like a field when it is only a local, so I am renaming it to result. The logic, the message text and the null posting stay exactly as they are.

addParticipation(String phone) just adds its argument to mLocalParticipationList. The name phone claims more than the method does, so participation fits better and matches the list it feeds. Renaming a Java parameter does not affect callers, and the local is scoped to the lambda, so nothing else needs to change. No test is needed beyond confirming that the class still compiles and that the existing behaviour is unchanged.